In the Endless1 block, the dependant attributes from 2431 to 2465 read their values through indexed references whose first argument is 112. That target is out of date, so every row shows data from the wrong source, or none. The fix should make all of these fields read from the correct source again, keeping the current row selection through attr[2429]. Several other forms and groups have the same stale first argument and must be corrected together. Until then, repeating rows and the totals built on them show wrong figures.

Each dependant in this block gets its expression from a VariableAttr wrapping an AttrRefWithIndex. That reference is built from four parts: a first number, a second number that differs per attribute (59, 61, 63, 67, 69, 71, 74, 39, 78, 45, 41, 43, 47, 49, 51, 53, 55, 57), a third number 7, and an index, which is the current value of attr[2429] read through a VariableAttr with the false flag. Every dependant also has its endless parent set to node 2423. From 2433 through 2463 each one gets setDecimals(0), and 2431 and 2465 get no decimals call. The only shared value that is now wrong is the first argument, 112.

The first argument most likely identifies the source the reference reads from, perhaps a slot in a table of forms or references. That table seems to have been renumbered. The other places that change alongside this one support that reading: 136 becomes 121, 135 becomes 120, 134 becomes 119, 96 becomes 86, 76 becomes 65, 68 becomes 56, and 37 becomes 28. Here 112 becomes 98. The shifts are not the same size, so no single offset explains them. Each old number has its own new value, probably because entries were removed or moved in between.

Because the shifts differ, I can't handle this by adding a fixed offset inside AttrRefWithIndex or by recomputing the value at runtime. Doing that would break the references that move by a different amount. I could pull 98 into a named constant for this block, but every other file writes these arguments as plain literals. Keeping literals here keeps the block consistent with the rest and makes the update across files easy to follow. So I replace 112 with 98 in all eighteen references and leave everything else alone. The second argument picks the field, 7 stays as it is, and the index expression still points at attr[2429].

There are a few things to watch. All of these dependants must change together. If I miss one, that column keeps reading from the old source while its neighbours read from the new one, and that kind of mismatch is easy to overlook on screen. 2431, the string field F2, still gets no setDecimals, and the numeric ones keep decimals at 0. The comment above the block still says the first argument is 112. It needs a look so it does not point readers at the old number.

Beyond this file, every reference into the renumbered table has to move in the same step. That covers the FinnKommune and Akslutt2 groups (136 to 121), the Page B1366 fields (135 to 120), the Endless3 multiplier (134 to 119), GetFrom1315 (96 to 86), Post231 (76 to 65), LaasOppPost0960 (68 to 56) and Get1084LForms (37 to 28). There are probably more in files I still need to check. A search for any remaining old value before I finish is worthwhile.

A test should open this endless form, set attr[2429] to a known row, and check that each of 2431 through 2465 shows the value of its intended field from source 98, not empty or unrelated data. It should then change the row in attr[2429] and confirm that all dependants follow. Comparable checks in the sibling groups would confirm that their renumbered references land on the right entries.